The sharing code in Sharer has a few rough spots. A leftover Portuguese "verificar se funciona" note trails the URI permission flag, the canvas local is oddly named "bigcanvas", and the screenshot filename is glued from two literals for no reason. Cleaning these up keeps the code easy to read, and the behaviour should stay exactly the same.

This is a readability pass, not a fix. In the screenshot method I create an ARGB_8888 bitmap the size of the view, wrap it in a Canvas called bigcanvas, and draw the view into it. Nothing about it is "big", so I'll rename it to canvas. On M and above, the share path adds FLAG_GRANT_READ_URI_PERMISSION with a trailing comment meaning "check whether it works". It is stale and in another language, so it should go. The flag stays, because the shared stream goes through Sharer.toUri there rather than Uri.fromFile. The screenshot name is built as "screenshot" + ".jpg", which the compiler already folds into one literal, so writing "screenshot.jpg" changes nothing at runtime.

The same naming tidy-up fits FileUtils.copyRawResource, where the result flag writed becomes copied. I'll leave the control flow there alone. No new test is needed. What must hold is that the captured bitmap, the intent flags, and the file path under Pictures/garvinor all stay the same.